The outcome request classes check their arguments through a helper with an unclear name, t9.l_2, whose methods are f and c. Elsewhere the code base uses Kotlin's standard Intrinsics null checks. These classes should use that same standard, readable form so it is clear what each check does.

MeasureSourcesOutcomeRequest null-checks its client in the constructor. In send it checks jsonObject and responseHandler. All three checks go through l_2.f with the parameter name as the message, and then the request is posted to "outcomes/measure_sources". The names l_2 and f do not say what they do. From how they are called, f is probably the parameter null check and c is the plain non-null assertion. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. I am not dropping the checks, because callers and tests may count on the parameter name appearing in the exception.

The same swap goes into MeasureOutcomeRequest, BaseOutcomeRequest and OutcomeSourceSelector. In OutcomeSourceSelector, the l_2.c calls become checkNotNull. The endpoint strings and the client calls stay as they are. A test should pin down two things. First, passing null for each argument throws and names that parameter. Second, a valid send still posts to "outcomes/measure_sources" through the client. After that, I still need to look for any other remaining uses of l_2.